On the damage-marking photo screen, the drawn text colour always comes from the damage type, so a text colour that has been stored for the screen is ignored. The screen can also misbehave when it resumes before its report photo exists. The saved text colour should be honoured, and resuming without a photo should do nothing harmful.

Right now the view setup colours defectImageView's text from damageType.getColor(), and only when damageType is non-null. The fragment also holds a textColor value, presumably passed in with the arguments, and that value is never applied. So whatever colour was chosen is replaced by the damage type's colour, or by the view's default when there is no damage type. I'll make the null check and the setTextColor call use textColor instead. When it is null, the view keeps its default, which is the same fallback the damageType check gives today. I should confirm how textColor gets filled and that its type matches what setTextColor accepts.

onResume calls updateSign() without any condition. If reportPhoto is still null, for example before loading has finished, that call probably fails or works on missing data. I'll guard the call with a null check on reportPhoto. Once the photo is loaded, the normal path should update the sign. I need to check that it does, so the sign is never left stale.

A test should pin down three things: a stored textColor is applied even when a damageType is present, a null textColor leaves the default colour in place, and resuming with a null reportPhoto does not call updateSign.